The box measure policy is still written against short, unclear type and method names for the measure scope, the children, the measure result and layout. The rest of the layout code is moving to the real Compose layout API: MeasureScope, Measurable, MeasureResult, layout and getParentData. I want this policy moved over the same way so it fits with its neighbours and can be read and maintained. Its sizing behaviour must not change: empty boxes, single children, children flagged as finished, multiple children and the min-constraint handling should all lay out exactly as they do today.

Today BoxMeasurePolicy implements MeasurePolicyHelper. Its measure method takes an io3 scope and a list, and returns an ho3. It asks each child for parent data through m(), measures it through e(constraints), and builds the result through s0(width, height, map, placement). The logic itself is straightforward. An empty list yields a box of the incoming minimum width and height. When propagateMinConstraints is false, the child constraints have their minimum bits cleared with the mask ~0x1fffffffcL. A single child is measured either normally or, when its parent data is a ChatActionHandler with finished set, with fixed constraints built from the minimum width and height. With several children, every child that is not finished is measured first and the largest width and height win. The finished children are then measured against the resulting size, and they do not grow the box.

The need is purely about the API surface. The names io3, bo3, ho3, s0, e and m are unclear. The neighbouring code that I am converting at the same time, such as FocusNode, MeasurePolicyNode, TextLayoutNode and IntrinsicSizeDelegate, now speaks in androidx.compose.ui.layout.MeasureScope, Measurable and MeasureResult. If this class keeps the old types, it will not line up with those nodes.

I will switch the base to the shared measure-policy base class instead of the helper interface. The signature becomes MeasureScope, List and long returning MeasureResult. The casts become Measurable, m() becomes getParentData(), and s0 becomes layout. For measuring a child I will go through UiBridges.measure(measurable, constraints) rather than calling Measurable.measure directly. This file works with its own Placeable type, whose getWidth and getHeight feed the max calculations and the placement lambdas, so a bridge is probably needed to hand back that type. FocusNode and MeasurePolicyNode take the same route, and matching them keeps things consistent. UiBridges.constraintsMinWidth and constraintsMinHeight stay as they are.

The one change beyond renaming is the guard in the finished single-child path. It currently calls ProviderErrorsKt.check with "width and height must be >= 0". I will route it through InlineClassHelperKt.throwIllegalArgumentException with the same message, so the failure is an illegal-argument error. In practice the minimums read from constraints should not be negative, but the guard stays. The placement objects, PlacementLambda, ActionHandler and SpanPredicate(23), keep their arguments. PlacementLambda and ActionHandler now receive a MeasureScope, and PlacementLambda also a Measurable, so I still need to check that their constructors and any casts inside them accept the new types. The other override further down the class needs a look as well, in case it also uses the old names.

The edge cases to keep intact are these. An empty list must still return exactly the minimums. A single finished child must still get min equal to max on both axes. Where there are several children and all of them are finished, the size should still come from the counters' starting values and not from the finished children. Clearing the minimums must still apply only when propagateMinConstraints is false.

Tests should pin down several things. An empty box reports the incoming minimum width and height. A single unfinished child yields the maximum of the minimum and the child's size. A single finished child is measured with fixed constraints equal to the minimums. With several children, the box takes the largest unfinished child, and finished children neither enlarge it nor go unmeasured. With propagateMinConstraints off, children see zero minimums. With it on, they see the parent's minimums.